The remote and repository classes import EnelApiService under the alias NetworkDataSource. That hides the real type and is easy to mix up with the EnelNetworkDataSourceImpl alias used next to it. SetPasswordRemote and its sibling classes should refer to the service by its real name so readers and IDE navigation see what is injected.

SetPasswordRemote takes its enelNetwork dependency typed as NetworkDataSource. That name is only an import alias for EnelApiService. The same alias appears across the other remotes and repositories, some of which also alias EnelNetworkDataSourceImpl as NetworkDataSourceImpl. The pair of names suggests an interface and its implementation that do not exist under those names, which misleads anyone reading or searching. I want to drop the alias and use EnelApiService directly, both in the import and in the constructor parameter type. This is a pure rename at the source level. The constructor type and behaviour stay identical, so callers and DI wiring compile unchanged.

I am not renaming the service itself or the NetworkDataSourceImpl alias here. Those touch more code, and the impl alias names a distinct class. Comments that say "NetworkDataSource", as in TrackingListRepositoryImpl, also need updating. No new tests are needed beyond confirming the build still compiles and the existing tests pass.